The attribute item binding calls its helpers through unclear names, such as the call that maps views from the root and the calls that set the title text and the checkbox's checked state. That makes the code hard to read and review. The other binding classes in this package are moving to readable helpers, and this one should follow, with unchanged behaviour.

Right now the constructor of AttributeItemBindingImpl maps the root's views into a four-slot array through V1.j_2.D and passes slots 1 to 3 to the superclass as the title TextView, CheckBox and RecyclerView. When bits 0x3 of the dirty-flag snapshot are set, the bind step sets the title through b3.f_2.I and the checked state through android.support.v4.media.session.c_2.u, then sets the checkbox visibility directly. What those names do is unclear at the call site. I'll point them at readable entry points: ViewDataBinding.D for the mapping, ReceiptHelper.setTextIfChanged for the text and CompoundButtonBindingAdapter.setChecked for the checkbox, and add the matching imports.

The same swap is happening in AttributeOptionBindingImpl and AddressFormBinding, while SettingsFormBinding maps through ViewDataBinding.mapBindings rather than D, so using the identical helper names keeps the package consistent. Putting local wrappers inside this class would not do that. The array size of 4, the 0x3 mask and the setVisibility call stay as they are. I still need to confirm that each new helper does the same thing as the call it replaces, probably including skipping the set when the text is unchanged and handling null. A test should bind a title, a checked state and a visibility value and check the views after each dirty update.